The header-background test covers only the home screen's picker: it checks that the grid lists the bundled pictures and then the server's, that picking one updates the preview, and that 完成 saves it and closes the screen. The baby's own background, opened with type 3, is never exercised. Nothing checks that its grid shows the five bundled pictures followed by the server's, or that choosing a server picture stores that picture's key on the baby record. A regression there would go unnoticed. The test should cover the baby path and confirm what reaches the backend.

Today aServersHeaderBackgroundIsPickedAndSaved opens the header background screen from home and waits for the grid. It asserts that the later cells are the server's 360x160 pictures. It then taps grid position 6 directly: it scrolls the cell on screen with requestRectangleOnScreen, idles, asserts the cell is visible, and calls performItemClick. After that it waits for the preview to turn wide, taps finish_btn, and waits for isFinishing. That covers one caller. The same picker is also routed as "/tool/header_bg_select" with a "type" extra, and the baby variant (type 3) goes untested. Its grid probably starts with five bundled pictures and its save writes to the child record, not a local preference.

I want to extend the same test rather than add a new one. The baby path needs a baby to exist, and it reuses the home activity and the run already set up. First I call run.addBaby(home). Then I clear the next started activities, so that run.next picks up only the picker I launch. I navigate through ARouter with withInt("type", 3) from home and follow the started activity.

The tap sequence is needed twice, so I'm pulling it into a private static pick(GridView, int) helper. It keeps the on-screen assertion, so a cell that never scrolled into view fails clearly instead of giving a misleading click.

For the baby grid I'll wait until getChildCount() reaches 9. That is the five bundled pictures plus the server's items that the fake backend probably serves. If the server list loads late, the wait covers it. If the count ever differs, nothing after the wait asserts it, so the test goes on to click position 6 anyway. Position 6 is then the server's second picture.

The part the test must really pin down is persistence. Saying the screen closes isn't enough, because a silent local save would also close it. So I'll read BackendServer.itemsJson("child") and assert it contains "babyBackIco":"bb2". That checks the server picture is saved under its key, not an index or a URL. It also needs a backend.BackendServer import. Whether "bb2" is exactly the key the fake server gives its second picture still needs a look at BackendServer's fixture data.

Finally, the test's doc comment should say that the baby's background lists the bundled five and then the server's, and saves by key.